On the register screen, a registration reply that arrives after the activity has been briefly paused and then resumed, without being stopped, is probably either dropped or handled twice. The user should be sent back to login exactly once, with the type, email and password filled in.

The register flow sends a request and, when the reply comes in, starts LoginActivity with type set to Config.RESPONSE_TYPE_LOGIN plus the email and password. My guess is that the listener for replies is tied to onPause and onResume. In that case a pause followed by a resume either loses the registration or adds a second listener, so the reply launches login twice. I still need to check the activity's lifecycle methods to confirm which of the two happens. Whatever the cause, the fix belongs in the activity, not the test. A pause alone must not drop a pending reply, and re-registering must be idempotent.

In RegisterActivityTest I will add controller.pause().resume() between ticking the terms checkbox and pressing register. After TestSupport.waitForStarted returns the intent, I will assert that shadowOf(register).getNextStartedActivity() is null. That shows login was started only once. The existing checks on the extras stay as they are.